The shared DTO companion contract now exposes the default serializer, the Base64 binary serializer, the proto adapter and the zero value as Kotlin properties rather than Java-style getter functions. The FeedbackFeatureTypeDto companion still overrides the old getters and no longer conforms, so the module fails to build. Bring it in line so it compiles and Kotlin callers can use property access.

Right now the companion of FeedbackFeatureTypeDto overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue. It also declares its own public serializer() that returns Serializer. The nested Serializer object builds an EnumDtoSerializer and takes its default from Companion.getZeroValue(). The companion contract now declares these members as properties, so the old overrides no longer override anything. I turn each one into an override val with a custom getter that returns the same thing as before: serializer(), the lazily built binaryBase64SerializerLazy, FeedbackFeatureType.ADAPTER, and FEEDBACK_FEATURE_TYPE_UNSPECIFIED. Sibling DTOs such as FraudTypologyDto are being converted the same way.

I use getters rather than stored values for two reasons. The Base64 serializer stays lazy, and Serializer can read zeroValue while the objects are still initializing without hitting an unset field, because the getter just returns an enum entry. I drop the hand-written serializer(), while defaultSerializer still calls serializer(). That probably depends on the serialization plugin generating serializer() for the companion, so I need to check it still resolves to Serializer. Serializer's argument changes to Companion.zeroValue. A test should check that Serializer's default decodes to FEEDBACK_FEATURE_TYPE_UNSPECIFIED, that defaultSerializer is Serializer, that binaryBase64Serializer returns the same instance on every access, and that protoAdapter is FeedbackFeatureType.ADAPTER.